The dialog task that swaps in a new non-cancelable dialog still refers to a holder class named VipDialogs. The rest of the code now calls that shared dialog holder DialogUtil, as the other dialog helpers and callbacks do. This task should use the same holder, so it dismisses and replaces the one shared dialog rather than a separate, out-of-date reference.

ShowDialogTask's run method does the following. It dismisses VipDialogs.dialog if that dialog is showing. It inflates layout 2131427420 and builds a non-cancelable AlertDialog into the static slot, then shows it. After show() it sizes the window to 82% of the screen width. The other dialog code, including callbacks, click listeners and the new shared DialogTaskViews helper, now reads and writes DialogUtil.dialog. If this task kept pointing at VipDialogs, it would either fail to build or manage a different slot. An older dialog opened elsewhere could then stay on screen under the new one. So I repoint every reference, including the one in the class Javadoc, at DialogUtil and keep the behaviour as it is. I also add the R import, probably because the rest of the body resolves view ids through it.

I could route this task through DialogTaskViews.show(ctx, layout, false, 0.82) as well. I keep this change to the rename so it stays small, and that move is worth a look later. A test should check that a dialog already in DialogUtil.dialog is dismissed and that the new dialog ends up in that slot and is not cancelable. It should also check that the width is truncated, so 1080 px gives 885.